The view-model providers still depend on the dispatcher context types from the old `dn` package and on the container's two-step `d().f(...)` lookup chain. Both have moved: the dispatcher types now live in `app.dispatch`, and `k_2` exposes a direct `Instance` lookup. Until every provider follows, including `RenewDevicesViewModelProvider`, the home screens' view models will not resolve their dependencies.

Right now `RenewDevicesViewModelProvider` builds `RenewDevicesViewModel` from three container lookups: the `AuthNStore`, the `UserStore` and a context of type `i_2` imported from `dn`. Each lookup goes through `bindViewModel.d().f(...)` with a `d_2` key made from a type token's `superType` and the matching class. I need two changes. The import moves to `app.dispatch.i_2`, and each call becomes `bindViewModel.Instance(...)` with the key and the trailing `null` passed exactly as before. That keeps the resolution semantics as they are, assuming `Instance` is a direct replacement for the old chain, which I should confirm on `k_2`. I'm not adding a helper that wraps the old chain, because every sibling factory and provider is moving to `Instance` in the same way.

The argument order has to stay the same: AuthNStore, then UserStore, then context. The type tokens stay unchanged. Other providers in the module, such as Plans, FinancedDevice, RechargeBalance and the Dispatcher-based factories, already have the same edit. A test should check that the provider resolves all three dependencies through `Instance` and returns a working view model. It should also confirm nothing still imports from `dn`.